Saving a checkup selfie locally does not map cleanly onto the Selfie table. The mapper passes the image path as a date and files the assessments under acne and dryness names. Each SelfieInfo value should land in its matching Selfie column so saved selfies read back correctly.

Right now SelfieInfo.toSelfieEntity builds a Selfie with named arguments that do not fit the entity. The image path goes into dateTime, and the id goes in as selfieId. lorratroAssesment is passed as assessment, userAssesment as acneDescription, imageAnalysisAssesment as acneSeverity, and drynessSeverity as drySeverity. The SelfieResponse mapper, which I am bringing in line too, uses id, imagePath, lorratroAssesment, userAssesment, imageAnalysisAssesment and createdAt. So the entity probably uses those names, plus drynessSeverity. I still need to check that against the Selfie constructor itself. I am changing the mapper to fit the entity, not renaming the entity to fit the mapper. Renaming the table's columns would mean a schema change. It would also break the server-side mapper.

The "Assesment" spelling stays as the entity has it. The null fallback for userAssesment to 0 stays. rednessSeverity, followedRoutine and onPeriod are already passed under matching names. The repository has to call this as selfieInfo.toSelfieEntity(selfieId, imagePath), since it is an extension function. A test should map a SelfieInfo and check four things: id equals the given selfieId, imagePath equals the given path, a null userAssesment becomes 0, and each assessment and severity ends up in the field of the same name.